Several helpers in this utility class are hard to read and review. The full-screen helper passes raw hex masks to setSystemUiVisibility, the dialog setup passes a bare 8 as a window flag, a few expressions carry casts that do nothing, and the RSA helper uses a throwaway local name. A reader has to decode bit values by hand to confirm what each call does. The code should say what it means, using the platform's own names for flags and API levels and descriptive local names, while every call passes exactly the same values and behaves exactly as it does today.

Today fullScreen(View) calls setSystemUiVisibility with 0x1706 when Build.VERSION.SDK_INT is at least 19 and with 0x706 otherwise. The comment already says the two masks differ only in bit 0x1000, but nothing says what that bit or the rest of the mask means. The dialog setup calls setFlags(8, FLAG_NOT_FOCUSABLE) and later clearFlags(8). Its comment explains that the window starts non-focusable so it can copy the activity's system UI visibility without stealing focus, and the show listener then clears that flag. So the literal 8 is FLAG_NOT_FOCUSABLE. Writing it once by name and once as a number makes the call look inconsistent even though it isn't.

The goal is to keep behaviour identical, so I need the named constants to produce the same values. 0x706 breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). The extra 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and API 19 is Build.VERSION_CODES.KITKAT. I'll build the shared mask once in a local and OR in IMMERSIVE_STICKY only on the KitKat branch. That mirrors the existing comment's claim directly, and I'll reword the comment to name the flag instead of the bit. I'm keeping the version check rather than dropping it, because the project's minimum SDK isn't something I want to assume here. The branch keeps the pre-19 path intact.

For the dialog, both arguments to setFlags become FLAG_NOT_FOCUSABLE, which reads as "set this flag, masked to this flag". clearFlags takes the same constant. The values don't change, so focus handling around the show listener stays the same.

There are also some casts that do nothing. In the width calculation, the (int) around Math.min is redundant. getDimensionPixelSize returns int and the result is assigned to an int field, so deviceWidth is probably an int too. I'll confirm that at its declaration, because if it were a float, dropping the cast would stop the code compiling rather than change behaviour. The worked example in the comment (1080 − 2·48 = 984, capped at 900) stays valid. For the IV size, the code casts aesKeySizes[1] / 8 to int. keyGen.init(aesKeySizes[0]) already takes an int, so the array is probably int[], integer division gives an int, and the cast can go. In encryptRSA, cipher1 becomes rsaCipher. It's purely a rename with the same transformation, key source and output.

The same kind of tidying is happening alongside this in other classes: the pager adapter, the counter, the view pager and the HTML image getter. Those get parameter renames, redundant cast and parenthesis removal, and one variable that is really a width being named nWidth. None of it should alter behaviour, and this file should follow the same rule. I won't touch anything in the crypto paths beyond the cast and the name.

A test should pin the exact integers. On API 19 and above, fullScreen must set 0x1706; below it, 0x706. A Robolectric-style check could read getSystemUiVisibility back under both SDK configs. For the dialog, the window should carry FLAG_NOT_FOCUSABLE before show and not after the show listener runs. The width helper should still return min(deviceWidth − 2·margin, maxWidth). Beyond that, the main check is that the file compiles without the removed casts, which confirms the operand types are what I expect.